Several classes in the blog and communication screens use numbered local and field names such as requestManager1, requestBuilder1, gson1, gson10, gson14, map2 and emphasizeParams2. These names say nothing about what the variables hold. In one case, the map that carries the "useful" request is named after emphasis. I want these renamed to descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the adapter's bind code, the second image of a post is loaded through a Glide RequestManager named requestManager1 and a RequestBuilder named requestBuilder1. That request uses centerCrop, a grey_300 placeholder and error, dontAnimate, disk caching ALL and override(200). It loads the URL of getFiles().get(1), attaches a listener that hides the shared imagesProgressBar, and goes into holder.blogSecondImage. The "1" suffix only hints that this is the second image, and it is easy to misread as the first. I'll rename them to secondImageManager and secondImageRequest. Every use of the two locals has to change together: applyDefaultRequestOptions, load, listener and into. Leftover references to the old names would not compile, so that part is easy to check.

Elsewhere the same cleanup applies. The numbered Gson fields in the presenters become plain gson, and gson1 becomes historyGson. map2 becomes notificationPayload. In BlogInformationPresenter, emphasizeParams actually feeds setUseful, so it becomes usefulParams, and emphasizeParams2 becomes emphasisParams. I'm renaming rather than refactoring shared Glide or Gson setup, because the goal is only readability and I want behaviour to stay the same. The odd shared progress-bar race noted in the comment is out of scope here. The renames keep keys, options and call order unchanged, so a smoke test of the second-image load and of the emphasis and useful toggles should behave as before.